Each time the camera screen starts the camera, it enables a new orientation listener and never turns it off. If the camera is started again, for example by a tap on the shutter before the camera is up, listeners pile up. Closing the screen also leaves them running against a dead activity. The screen should keep exactly one orientation listener while open and stop it when closed.

Today StartCameraRunnable builds an anonymous OrientationEventListener, calls enable() on it and drops the reference. That listener snaps the angle to quarter turns and writes activity.rotation. Nothing keeps hold of it, so nothing can ever disable it. Every run of the runnable adds another sensor listener. One run happens per startCamera call, and a second call can come from a shutter tap before the camera exists. The onDestroy in CameraViewActivity cleans up the IM observer, disposables, the timer and the dialog, but it can't reach the listener.

I'll give the activity a nullable orientationListener field. In the runnable I first disable any existing listener, then assign the new one and enable it via apply. That way a restart replaces the old listener instead of stacking on it. onDestroy calls orientationListener?.disable() alongside the other cleanup. I could guard startCamera so it never runs twice, but replacing the listener is simpler and still correct when a restart is legitimate, such as a lens switch that probably goes through the same runnable. A Robolectric test should add an accelerometer to the shadow SensorManager, since the listener registers nothing if there is no sensor. It should wait for camera, call startCamera again and idle the looper, then expect exactly one registered listener, and zero after destroy.